The adapters look up layouts and strings through an `AppResources` indirection. It exposes `LayoutIds` and `StringIds` members, and some of their names differ from the real resource names, such as `passengerFullName` versus `passenger_full_name`. That makes lookups harder to follow and keeps an extra layer in step with the resources. The ticket list adapter should reference its layout and strings directly through the generated `R` class, the same way the other adapters are being moved over.

`TicketListAdapter` currently imports `com.zaldenia.ticket.AppResources`. Its `layoutId` returns `AppResources.LayoutIds.radio_option`, and `bind` builds the label in one of two ways. When `nameAlias` is non-empty, it formats `AppResources.StringIds.passenger_full_name` with the three alias fields. Otherwise it formats `AppResources.StringIds.passenger_number` with `IndexFormatter.format(listItems.indexOf(item))`. In this adapter the `AppResources` member names already match the resource names, so the switch is mechanical: import `com.zaldenia.ticket.R` and use `R.layout.radio_option`, `R.string.passenger_full_name` and `R.string.passenger_number`.

I'm referencing `R` directly instead of keeping the wrapper because the same migration is going through the other adapters too. That includes `PassengersDataListAdapter`, `PassengerListAdapter` and `OptionSelectionAdapter`, where camelCase aliases like `passengerFullName` and `radioOption` map to `passenger_full_name` and `radio_option`. The behaviour of `bind` stays the same: the name-alias branch, the empty-string fallbacks and the index-based label are all unchanged. Once every caller is migrated, `AppResources` can probably be removed, but other usages in the project still need a check first. A test that binds one ticket with a name alias and one without should confirm that the full-name text and the passenger-number text resolve exactly as before, and that the view inflates from `radio_option`.